Several helper methods in the image-loading utility compute a processed URL into a local variable and use it only once, on the next line. The same pattern appears in other utility classes. This adds noise and trips static-analysis warnings about redundant locals. The goal is to remove these single-use temporaries so the helpers read directly. Every method's behaviour must stay exactly as it is: the same Glide target, the same URL processing, the same arguments.

Today several of the displayImg overloads in ImageLoadUtils call dealImageUrl, store the result in a local called dealUrl, and then pass it straight to Glide.with(...).load(dealUrl).into(targetView). The variable is read only once, so it adds nothing. The same shape shows up in the neighbouring utilities: getVersionCodeStr stores and returns a cached string, the date helper assigns time and returns it, and the JSON helpers assign jsonStr or map and return it. I want to inline each of these into the call or return expression.

The edit has to be purely mechanical. In each overload I keep the exact dealImageUrl variant and argument that it uses now. One overload takes the plain dealImageUrl(url). Others pass urlType. The fragment and context overloads that take both urlType and imageType pass imageType, and I must not swap that for urlType while inlining, since the javadoc says imageType picks the prefix. Inlining inside try blocks, such as getVersionCodeStr, keeps the expression inside the try, so an exception still falls through to the empty-string catch. Because each value is computed at the same point it was before, evaluation order does not change.

I could add an intermediate helper that does the Glide call in one place, but that would be a real restructuring. This cleanup is only about redundant locals. Existing image-loading and JSON tests, if there are any, should pass unchanged. A quick check that each overload still receives the correct type argument is the main thing to confirm.